judgeContentUI in VerticalBMIChartParent assumes there is always a current user and crashes with a null pointer when getDataUser returns null. With no user it should quietly post no event, the same way initOnViewCreated behaves, so the chart screen cannot crash.

Right now judgeContentUI looks up the valid recent pregnant date and the pregnancy info, then fetches the user with getDataUser and at once calls user.getHeight(). Its comment says the user must be non-null, but nothing enforces that. When no user is loaded, the method throws instead of deciding whether to send the show-turn event. The task says initOnViewCreated already posts nothing when there is no user, so the cleanest match is to return early here as well. I considered calling sendShowTurnEvent(true) instead, as the existing branch does for missing data, but that would post an event the rest of the UI doesn't expect for the no-user case.

I'll put the guard right after getDataUser, before any user access. It then returns before the height check and posts nothing. The two earlier lookups use the context, the family id and the pregnant date but not the user, so I'll leave them as they are. The javadoc needs updating to describe the new no-user behaviour. A test should check that with a null user no event is posted and nothing throws. It should also check that with a user of height 0 the method still sends the show-turn event with true.